The forgot-password flow in AccountPresenter still shows its toasts through the unclearly named ToastUtils.u. Move these toasts, and the ones in the other presenters, onto the standard utility toast call. All messages should keep showing as short toasts, and the error text from the server should still be shown.

In AccountPresenter, both request callbacks toast through ToastUtils.u. The send-code request shows "发送成功" on success, and the reset shows "密码修改成功". On error, both show errorMessage. What u does is unclear. The utility library's ToastUtils (com.blankj.utilcode) offers showShort, and the new BaseView already uses it for the network-error notice, so I'm switching every call in AccountPresenter to showShort with the same argument. I considered keeping u as a thin alias, but that would leave the odd name in place. Calling showShort directly reads plainly and matches BaseView. errorMessage is nullable, so I still need to check that showShort accepts a null CharSequence without crashing.

The order of calls stays the same: startCountdown still runs only after success, and onResetSuccess still follows its toast. The other presenters get the same swap. The onFail handlers there show message instead of code, which fixes the misleading toast. A test should check that a failed send shows the server message and does not start the countdown.